The deco-edit menu entry still uses the old page-list helper to refresh and count pages. That data now belongs to the stamp decorator component. The entry should refresh and check against that component, so the editor opens only when there really is something to edit.

Right now the 2131887918 case does these steps in order. It shows message 2131886339 and calls DecoPageList.refresh(activity, 1, null). It looks up the DecoLoopingPagedView with id 2131297276 and builds a fresh DecoPageList over it. If items.size() is 0 it returns; otherwise it calls DecoEditLauncher.show. StampDecorator now owns this data. It exposes handleActivityResult taking the same (activity, 1, null) arguments, and a stamps collection. I'll switch both the refresh and the count to StampDecorator together. If I moved only one, the emptiness check could read data that was never refreshed, which would break the intent stated in the comment.

One thing still needs a look: whether handleActivityResult with request 1 and null data refreshes the same way the old refresh did. Any remaining DecoPageList callers elsewhere should probably move as well. A test should pin down two cases, both after the message is shown: with no stamps, DecoEditLauncher.show is not called; with at least one stamp, it is.